Picking a photo from a gallery app that hands back a content URI breaks the album import. The image can come in truncated or scrambled, because a content stream may report only the bytes that have already arrived. A provider that has no media data column, or returns no row, makes the import throw. A null file path then crashes the EXIF lookup. Gallery photos given as content, including ones kept online that have only a display name, should import whole or be skipped cleanly, and the 8 MiB limit should still apply.

Today the photo stream is copied into a byte array sized once from `photo.available()`. The loop then calls `photo.read(array)` again and again while `available()` is positive. Each read starts at offset 0, so a stream that arrives in several pieces overwrites the start of the array. When `available()` undercounts, the tail is never filled. For a file stream `available()` usually equals the whole length, which is probably why this went unnoticed. A content stream gives no such promise. The same pattern is copied four times: front (1000), rear (1001), the non-card browse (1003) and the photo image. The 8388608-byte check also reads `available()`, so it tests the wrong number as well.

My plan is to read the stream once, before the side branch, into a `ByteArrayOutputStream` with an 8192-byte buffer. I keep reading until `read` returns -1 or the collected size passes 8388608. Each branch then stores `toByteArray()` when the size is at most 8388608, and null otherwise. The method still returns true when the image is too big, and only the front side stamps `mCreateTime`; I keep both behaviours. I could fix the offset handling inside each of the four loops instead. That would mean four copies of the fix, and I would still need a size known in advance, which is exactly what a content stream cannot give. A JDK read-all helper might not be available at the app's API level, so a plain loop is the safer choice.

On the bound: the loop test is `size() <= 8388608`, so a stream of exactly 8388608 bytes reads to -1 and is kept. Anything larger stops after at most one more buffer and leaves the field null. That caps the data read at about the limit plus 8192 bytes. The old code allocated the full `available()` array even for an oversized image before setting the field to null.

In `getFilePathFromUri`, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider offers no DATA column. A photo kept online with only `OpenableColumns.DISPLAY_NAME` would hit exactly that. The result of `moveToFirst()` is also ignored, so an empty cursor reads from an invalid position. I will switch to `getColumnIndex` and read the string only when the index is zero or more and `moveToFirst()` succeeds. Otherwise the path stays as it is, which is probably null. That feeds `showExifInfo`, where `filename.toUpperCase()` would throw on null. There I map null to an empty string, so the extension check simply fails and no EXIF data is read. Callers of `showExifInfo` probably cope with a null `ExifInterface` already, since non-JPEG names get one too, but that still needs a look.

Near where `nPixelOfBacCardImage` is set, the catch takes only `IOException`. The width and height there probably come from parsing text, which can raise `NumberFormatException` for odd content. I will widen that catch so a bad value is logged like an I/O failure instead of ending the import.

Tests should use a fake gallery `ContentProvider`. Its media rows return a file path in the DATA column, and its cloud rows carry only a display name. One test should pick a media row and check that the stored bytes equal the file's bytes exactly. The stream should be built from pieces, for example a `SequenceInputStream`, so that `available()` undercounts. Another test should pick a cloud row and confirm nothing throws. It would also be worth pinning that an image just over 8388608 bytes leaves the field null while the import still reports success.